The shared click listener does not compile. Its kind 9 branch opens a birth-date picker on ApplyPlayerActivity by building a DatePickerDialog and storing it in the activity's progressDialog, but that field is not a DatePickerDialog. As far as anyone can find, no code creates the listener with kind 9, so the branch is also unreachable. Sibling click dispatchers have the same kind of stale branches. The goal is a clean build with every kind that is actually used working exactly as it does now, and no new behaviour for kinds that nothing uses.

Today the kind 9 branch casts the target to ApplyPlayerActivity and records the click. On the first tap it builds a picker and caches it in progressDialog. The picker's range starts on January 1, 100 years back, and ends on today's month and day 18 years back. It opens at the user's stored birthday, read as epoch milliseconds, or at that 18-year limit if none is stored. The year and day wheels are shifted 20dp in opposite directions, with the signs swapped for right-to-left layouts. All unit labels are blank. The branch then assigns a DatePickerDialog to progressDialog, but that field's declared type does not accept one, so the file fails to compile. I should still do a project-wide search to confirm that no ChatViewClickListener is created with kind 9. The listeners nearby are in the same state: their branches call members that no longer exist, such as ivBindPhoneRight, setAudioMuted, openOrderPanel and onOptionClicked.

I could repair the branch by changing the type of progressDialog or by adding a separate field for the picker. But that would revive a birthday picker that nothing can reach, and it would mean changing ApplyPlayerActivity just to support dead code. Deleting the branch is the smaller and more honest fix. In its place I'll leave a one-line comment saying why kind 9 is missing. That way nobody reuses the number without thinking, and nobody spends time looking for where the picker went. If the apply screen ever needs a birth-date picker again, it should live in that screen, not behind a numbered switch.

One edge case matters. If some caller does pass 9 after all, it will now get whatever the when expression does with unmatched kinds, instead of a picker. I need to look at that fallback rather than assume it does nothing harmless. The neighbouring kinds 8 and 10, which handle the back click and the CommonDialog positive button, must keep exactly their current bodies. After the removal, imports used only by this branch will probably be unused: Calendar, DatePickerConfig, DatePickerDialog, DensityUtils, and the helpers v_2 and d_2. I'll check each one before deleting it. The other dispatchers need the same treatment in the same pass, or the build still won't go through.

The first check is that the module compiles. Beyond that, a small test should create the listener with each kind that is still in use and confirm that each one reaches its handler. For example, kind 8 should invoke onClickBack, and kind 10 should forward to CommonDialog. That proves the deletion did not shift or swallow any live branch.